Several composables, Collapsible among them, build their local callback classes on an unclearly named base type, j4.i_2, instead of the standard Kotlin lambda base. Readers cannot tell what these classes are. They should read plainly as Kotlin lambdas, and their behaviour must not change.

In Collapsible, the two local Recompose classes both extend j4.i_2, implement i4.p_2 and call super(2) to give their arity. The same pattern shows up in ExpandableCard, FormFields, ProgressComposables and HomeScreenKt, with arities 0 to 3. The constructor and interface usage match kotlin.jvm.internal.Lambda, which takes the arity in its constructor. So I am replacing the superclass with that type in every place. Renaming or aliasing j4.i_2 would keep the obscure name around. HomeScreenKt also uses j4.h_2.d for null checks, and those map to Intrinsics.checkNotNullExpressionValue.

The i4.* interfaces and the super(n) arity values stay exactly as they are. I still need to confirm that nothing relies on j4.i_2 members beyond what Lambda provides, such as getArity or toString. A test should check that recomposition through these Recompose callbacks still re-invokes the composable with the same modifier and flags.